The view binding classes look up child views through `R.ViewId.*` constants. That is not how Android exposes view ids, which live under `R.id`, so these bindings probably fail to compile or point at the wrong place. Every binding should resolve its required child views through the standard resource ids so the layouts bind again.

Right now `EmptyDataBinding` assigns `id = R.ViewId.iv_icon` and `id = R.ViewId.tv_tips` before each `ViewBindings.findChildViewById(rootView, id)` call. The generated resource class puts view ids under the nested `id` class, so `R.ViewId` is probably not a real member and these references need to become `R.id.iv_icon` and `R.id.tv_tips`. The lookups, null checks, `break missingId` flow and the `LinearLayout` cast of `rootView` all stay the same. The only thing that changes is where the integer id comes from.

I'm not going to add some alias class called `ViewId`. That would only hide the mistake, while `R.id` is the convention every Android tool expects. The same wrong prefix turns up in the other bindings, such as ActDrawVideoRecordBinding, EditMessageBinding, DialogCreateSucBinding, DialogVideoWaitingBinding and DialogVipBackBinding, so every lookup in them needs the same fix. Other bindings should be searched for any leftover `R.ViewId` use. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a required child still throws the NullPointerException that names the first missing id.